The barcode dialog calls its disposables and the barcode library through short, meaningless method names such as i(), b(), e(), f() and d(). These don't match the real API of the disposable container or of MultiFormatWriter and BitMatrix. The dialog should use the library's real, readable method names so it builds against the published libraries and is easy to maintain.

Right now BarcodeDialog disposes its subscriptions in onDestroyView through disposables.i(). It renders the barcode by calling MultiFormatWriter().b(...), reads the matrix size through e() and f(), and tests each module with d(j, i). These names are unclear and don't match the documented API. The documented calls are dispose(), encode(), getHeight(), getWidth() and get(x, y). Going by the surrounding comments and the order of the assignments, e() gives the height, f() the width, and d() the bit lookup with column first and row second. I map each call to its real name and keep the behaviour as it is. Order matters in the mapping: getHeight goes to height and getWidth to width. The pixel buffer stays sized from the returned matrix, filled row-major with offset i * width, and get is still called as get(j, i). If I swapped the arguments or the dimensions, non-square formats at the 16:9 width would come out transposed.

The other files that change alongside this one probably use the same kind of short names for these libraries, so they need the same treatment. I'll check them. A test should render a non-square barcode and check that the bitmap's width and height match the matrix, with black pixels where the matrix bits are set. It should also check that onDestroyView disposes the brightness subscription before the view is torn down.